The shared products carousel component and its delegate interfaces have been reworked: product listeners are now keyed by product id, and carousel and analytics callbacks have new shapes. The new-products rating carousel in the discovery club screen still targets the old API and needs to move onto the reworked one. The block should keep working: opening a product, liking it, changing quantities, handling out-of-stock and restricted products, "all", retry, scroll and visibility reporting. The error view's refresh button should be unavailable while a reload is running.

Today `NewProductsCarousel` builds a `ProductClickDelegate` inside `remember(state)`. It captures `block.relationId` once and wires about a dozen object-based callbacks to `AppDiscoveryClubEffect` events: discount add, favorite toggle, product click with a rating-block analytics event, increment and decrement with a quantity-change analytics event, promo-offer details, the confirmation and refusal dialogs, clearing purchases and write-offs, add to cart, and a limit toast. `AnalyticsEventDelegate` sends favorite and add events that carry the whole block. The unremembered `ProductsCarouselDelegate` maps position changes, view-more, action-button and refresh. `ProductsErrorState` passes `titleButton` and `isLoading`.

The reworked carousel no longer matches any of that. Product listeners now receive a goods id string, not a product or card model. The click delegate exposes preview, like, increase, decrease, awaiting, out-of-stock, animations-ended, adult-request, blocked-for-sale, only-pickup, only-delivery, quantity-discount, fake-door and custom-quantity hooks. The content composable tracks visible items, reports reaching the last item, and fires a single show event at half visibility. `ProductsCarousel` itself takes `padding`, `leadCounters`, `state`, `productClickDelegate`, `analyticsDelegate`, `delegate` and `isPlanogramNumbersEnabled`. The error component now takes `buttonText` and `enabled`.

I could keep emitting the old discovery-club effects by looking each id up in `state.carousel.products` and rebuilding the old payloads. But those effects were shaped for object callbacks that no longer exist, and the carousel seems to ship shared action classes for exactly these hooks: navigate to details, favorite, stamps-checked increase, decrease and add, related goods, the adult and sale-blocking sheets, and carousel shown, scrolled, retry and items-shown. Reusing them keeps this block in line with other carousels. Whether each one covers what the old effects did, for example the rating-block analytics tied to `relationId`, still needs a look.

Several actions want a position. I resolve it per call with `indexOfFirst` on `goodsId` against the state captured by `remember(state)`. That gives the index in the list this delegate was built for, and -1 when the id is missing, which I document. Like the old code, the delegate is keyed on state only, so a listener or context change without a new state is not picked up; I keep that comment, shortened. Hooks this block never used, awaiting, quantity discount, fake door and only-pickup, become explicit no-ops. The carousel delegate stays unremembered, so its block-based actions still read the latest block. The visible-items callback gets pairs, and I forward only their first components. Planogram numbers stay off here.

In the error view, `enabled = !isLoading` replaces the loading flag, so during a retry the error stays on screen with a disabled button instead of a spinner. Its click still emits `Widgets.Common.GetAll`. Padding stays at 12 dp top, and the painters lambda still returns the `verticalCardSettings` created on that recomposition. The other callers of the reworked carousel, the goods-widget and favorite-categories content, are adapted alongside this one.

Tests should check that a click on the product at index n reports n, and that an unknown id reports -1. Increase, decrease and custom-quantity should go through the stamps-checked actions with that position. Visible-items reporting should pass the ids in order. The show event should carry the block. The error button should be disabled while loading and send `GetAll` when enabled.